The dialog that shows remote-control stats wraps each view lookup in an explicit cast to TextView. These casts are redundant noise and make the view setup harder to read. The goal is cleaner lookups that are just as type-safe, in line with the other dialogs and bindings being tidied.

In onViewCreated of RemoteControlDialog, each lookup for netSpeedView, fpsView, delayView, packageView and statusView is cast to TextView before it is assigned. The casts are also written inconsistently, some with a space after the cast and some without. The matching cleanups in EditKeyDialog and SaveKeyboardDialog drop the same kind of cast, which suggests findView on BaseDialogFragment is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. Dropping them removes clutter and fixes the uneven formatting.

I am keeping findView and not switching to a view binding, because that would be a much bigger change than this cleanup needs. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. I should confirm that findView's signature really is generic so the code compiles. A useful check is that the dialog still opens and fills in all five fields.